The flag renderers are full of redundant casts and imports. In BlackFlagRenderer, reading the FACING value casts both the property and the result. Registering the renderer casts the registry entry to a raw BlockEntityType. The null passed to the model's base setup is cast to Entity. These raw casts hide type information, invite unchecked warnings and make the code harder to read. The same pattern appears across the other flag renderers. The cleaned-up code should read naturally, keep exactly the same rendering and registration behaviour, and stop importing types that are no longer used.

Right now the render method reads the facing with `state.m_61143_((Property) BlackFlagBlock.FACING)` and casts the result to `Direction` before switching on it. The switch rotates EAST by 90, WEST by -90 and SOUTH by 180, and anything else keeps the unrotated pose. `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.BLACK_FLAG.get()` together with `BlackFlagRenderer::new`. The inner model's `setupBlockEntityAnim` calls `super.m_6973_((Entity) null, ...)`. Casting the property to raw `Property` throws away its generic type, and that is what forces the cast back to `Direction`. The raw `BlockEntityType` cast does the same to the registry object. If FACING is typed as a Direction property, the getter's generic return is already `Direction` and the switch compiles without help. If the registry entry is parameterised with `BlackFlagBlockEntity`, the constructor reference should infer against it directly.

Instead of keeping the casts and suppressing warnings, I'll remove them and let inference do the work. The unused imports go too: `Direction`, `BlockEntityType` and `Property` are no longer referenced in this file. `Entity` stays imported, which is harmless even if it is now unused. The null argument to `m_6973_` only needs its cast if some overload makes a plain null ambiguous. That probably isn't the case here, but it needs a compile check. Likewise, if FACING or the registry entry turn out to be declared with a wildcard or raw type, the casts can't go, so I'll check how both are declared.

Behaviour must not change. The same rotations apply per direction, and the default branch covers NORTH. The same provider gets registered. The sibling renderers (Morocco naval jack, France free, Transnistria civil, Shropshire) carry the identical pattern and get the same treatment. There are further flag renderers to sweep as well. A test or manual check should confirm that each block entity type still has a renderer and that each facing renders with the expected rotation. A clean compile with no new unchecked warnings is the main guard.